The AI controller's comparison helpers have vague names: one called "compareBound" means strictly greater than, "testFlag" means equals zero, "testPhase" means not zero, "testArmed" means greater than zero, and "compareCount" means at most. Anyone reading the visibility, clipping, timer or kind logic has to look up each helper to know which way the comparison goes, and boundary mistakes hide easily. I want every call site to read as the comparison it performs, with the vaguely named duplicates gone. Behaviour must not change at all, including at exact boundary values.

Several methods in AiController run their comparisons through tiny private static helpers whose names don't say what they compare. compareBound(a, b) returns a > b. compareCount(a, b) returns a <= b. testArmed(a) returns a > 0. testFlag(a) returns a == 0. testPhase(a) returns a != 0. They are used in resetTimer, getKind, the piece-clipping loop in the paint path, and the visibility check that tests the position against World.viewX, viewY, viewWidth and viewHeight. The worst case is testFlag(active2 ? 1 : 0): the name suggests a flag is set, but the branch is really taken when active2 is false.

Nothing here is broken. The problem is readability, and at boundaries that matters. In the visibility check, a reader has to know that compareBound is strict before they can tell that posX equal to World.viewX + World.viewWidth still counts as on screen. The same goes for the bottom edge, which adds the extra constants31[98] margin. I want the name at each call site to state the operator.

The file already uses plainly named predicates such as isSame, isNull and intsEqual, so the natural move is to call descriptive helpers named isGreater, isAtMost, isPositive, isZero and isNonZero. I will not invent a second vocabulary or inline raw operators everywhere. Before I swap callers, I need to confirm those five helpers exist in the class with exactly these meanings: strict greater than, less than or equal, strictly positive, equal to zero, and not equal to zero. If any is missing, or differs even slightly (>= instead of >, say), the rename would quietly change behaviour. Once every call site uses the new names, I delete the five old helpers so there aren't two names for the same comparison.

The mapping is one-to-one. compareBound becomes isGreater in the four clipping checks and the two view-edge checks. compareCount becomes isAtMost in getKind. testArmed becomes isPositive in resetTimer. testFlag becomes isZero in the piece loop, the active2 check and the currentFrame check for constants31[21]. testPhase becomes isNonZero in the final phase test. I am leaving the arguments untouched, including the odd active2 ? 1 : 0 conversion and the constants31 lookups. Reworking those would go beyond a pure rename and could change evaluation or ordering. The comment saying the null check must come before the images accesses still holds, because I am not reordering anything.

After the edit, I need to search the file for any remaining callers of the old names. The helpers are private, so no other file can depend on them. If a caller is left behind, the build will fail loudly rather than misbehave.

Tests should pin down the boundaries the renames cross. For the visibility check: a position exactly at World.viewX + World.viewWidth is still visible and one past it is not. The same applies at World.viewY + World.viewHeight + constants31[98] for the bottom edge. getKind should return constants31[141] when count equals constants31[0]. resetTimer should leave timer and phase alone when armed is zero or negative and reset them when it is positive. The clipping loop should clamp pieceW only when pieceX + pieceW strictly exceeds the image width. With active2 false the frame checks should run, and with it true they should be skipped. Running these before and after the rename is the real check that nothing moved.